The resource library test is only a probe. It opens the library, prints grid counts, tab counts, the first item's name, search state and the current screen to stdout, and asserts nothing. A regression in listing, filtering, search or opening a resource would still pass. I want real tests for the resource library journey. They should cover the tabs and type filters, search suggestions and opening the picked item, images and PDFs kept for offline use, video streaming versus the downloaded copy, and the tablet tile flip. This area is central to field use and currently has no protection.

Today `ResourceLibraryTest` has a single `probe` test. It logs in and syncs through `AppDriver.logInAndSync`, opens the drawer, and clicks the `ResourceLibraryNavigationItem` group. It switches tabs, toggles the PDF filter and types "Leaf" into the search box. Along the way it prints values and calls `performCompletion`, but it checks none of them. The helper `openLibrary` still carries debug printing of the drawer's open state and its widths. It was useful for finding out how the screen behaves under Robolectric, but as a test it pins down nothing.

I want to turn what the probe learned into assertions, one test per user-visible behaviour. The first covers listing: "Front view Leaflet Intro video" on the first tab, two tabs, three items on the second tab, and the PDF and video filters narrowing to "Leaflet" and "Intro video". The second covers search: "Leaf" under the PDF filter gives exactly one suggestion, rendered as "Phones: Leaflet". Picking it opens `ProductPdfFragment`, and with no PDF viewer installed it shows the install prompt titled by `pdf_install_title`. The third covers kept files. The image loads into the WebView from a local `file:` path. The PDF goes to a registered viewer as application/pdf, and the PDF screen closes itself when the viewer returns. After that, the test drops connectivity and broadcasts `CONNECTIVITY_ACTION`. The offline message should show, the kept PDF tile's play button should stay visible while the video tile's goes invisible, the "ph" search should still return two suggestions, and tapping the video should end in "Error: No Network". The fourth covers video. It streams from the backend's `files/media/sample.mp4` URL and switches to a local file after the download button. With `pref_offline_videos` on, it plays the kept copy and the download button is invisible. The fifth covers tablets. Under a large landscape qualifier the grid has 4 columns, and a tile flipped to its back ignores taps until it is rotated to the front again.

I am using the drawer for navigation instead of constructing the fragment directly, because the journey from home is what users take. The drawer's slide animation runs on draw, which Robolectric never does. So I open it with `openDrawer(GravityCompat.START, false)` and idle the looper, and I leave a comment saying why. Small helpers `click`, `grid`, `tile`, `names`, `openFirst` and `back` keep each test readable. `openFirst` toggles a filter only if it is not already checked, since the filter state carries over after going back.

The timing edge case matters. The viewers poll their downloads every 100 ms on the main looper, so a plain `AppDriver.waitFor` would spin without advancing the clock. `waitWhileTimePasses` idles the main looper by 100 ms on each check. For the PDF install prompt I wait until the latest dialog is no longer a `ProgressDialog`, because the download progress dialog comes first. The tile views come from `getAdapter().getView`, so the offline play-button check reads freshly bound views, not the laid-out children.

To reach the backend's URL the test keeps the `BackendServer` returned by `AppDriver.startBackend`; other job tests already use that form. It also relies on `BackendServer.url()`, which still needs a look. I need to confirm that the fixture data really contains the named items and `sample.pdf`/`sample.mp4`, and that the layout ids I reference exist (`resource_offline_message`, `button_play`, `tile_back`, `button_rotate`, `downloadVideoButton`).

Each test asserts outcomes a user would see: names and counts, the screen that opens, local-file URIs that exist on disk, dialog titles, and view visibility. `localFile` asserts the `file:` scheme first, so a streamed URL fails with the URI in the message and does not trip a confusing file check.